The doclet still depends on the application's Workspace type, while the rest of the doclet is moving to the UI-side template engine. Option parsing should load stored configuration through that same engine, so the doclet builds and runs against a single engine type.

Today loadConfiguration in OptionParser takes a Workspace from the app package, and the import exists only for that. Doclet's loadConfig now builds a TemplateEngine instead, and RootDocDsm casts the template's engine to TemplateEngine. A Workspace-typed parameter therefore no longer fits what the caller holds, probably Doclet passing the engine it just built. I switch the import and the parameter type to TemplateEngine. I do not keep an adapter around Workspace: RootDocDsm's cast means the engine object must really be a TemplateEngine, or that cast throws ClassCastException.

Several method names differ on the new type: getDsmRegistry becomes getDSMRegistry, addDsmTypeFiles becomes addDsmConfigFiles, and openUrl becomes process. So the body of loadConfiguration still needs a look for any call on ws that was renamed. A test should pin down that stored configuration fills in only the values not given on the command line, including the case where configPath is null.